The hand-written Wire adapters, including the one for OnDataReceived, report missing required fields through the `Internal` object helper. We want them calling the top-level internal Wire function instead, consistent with the other adapters and with newer Wire code, while decoding behaviour stays unchanged.

Today OnDataReceivedAdapter's decode builds OnDataReceived with `value_ ?: throw Internal.missingRequiredFields(value_, "value")`. So a message with no tag 1 fails under the name "value", and an empty byte string present on the wire is accepted. The only problem is the reference to the `Internal` object. I want the top-level `missingRequiredFields` from `com.squareup.wire.internal` instead, which is what the other hand-written adapters are moving to. The arguments stay exactly the same, so the thrown error and the reported field name should not change. I switch only the import and the call; I don't reshape the adapter.

The same edit goes into every sibling adapter: OnMtuReceived, OnReadCache, ReaderErrorReceived, UpdateComplete, FirmwareVersionReceived, and the rest. One file writes the package as `` `internal` `` in backticks, which resolves to the same function. I still need to confirm that no `Internal.` reference is left in this file. A test should decode an empty message and expect a failure that names "value". It should also decode a present empty byte string and expect success.